Several GameCanvas fields have names that mislead. The two league match scores are called lotteryCount and lotteryThreshold, and the match half is called rewardKind. Anyone reading the result and retry logic or its tests gets the wrong idea. These fields should carry names that say what they hold.

In GameScene, when a match ends, the code copies sideA.xOffset and sideB.xOffset into lotteryCount and lotteryThreshold. From that comparison it decides win or draw against loss. It picks the banner, gives the 50 bonus or cuts the rewards to 20 percent, and advances gameIndex. rewardKind steps from 0 to 1 to 2 as the halves go by, and it lines up with the "上半场"/"下半场" labels. So I am renaming these to finalScoreA, finalScoreB and period. Alongside them I rename listCount, rewardA/rewardB and the slot fields to resultBanner, rewardExp/rewardMoney and resultAnimA/B. This is a pure rename and the behaviour stays the same.

The tests set these fields by reflection using string names. HubTest, ContinueTest and StoryTest would fail at runtime, not at compile time, if I missed one. In HubTest I am only swapping the field names. A 1–3 loss past chapter eleven should still give popup 559 and state 81, and the fields are reset to 0 afterwards. I should still search the other tests for any leftover old names.